The model classes don't agree on their libraries. ContentsDiary imports BaseModel from a local `base` package and tags its fields with a `json.JsonName` annotation. Other models pull BaseModel and a JSON-name annotation from a mix of other ad-hoc packages. Every model should extend the DBFlow `BaseModel` and use Gson's `SerializedName`, so that persistence and JSON mapping follow one convention that the real libraries recognise.

Right now ContentsDiary extends `base.BaseModel` and marks each field with `@JsonName`, using keys such as "id_contenuto", "titolo", "inizio" and "visibile_prima_inizio". Its sibling models are inconsistent in the same way. Mdn uses `app.lessons.BaseModel`, PlainResponse uses `orm.BaseModel` with a `query.QueryBuilder`, ScaleValue uses `json.JsonField` and BachecaItem uses `json.JsonKey`. StudentProfile uses annotation and base-class names whose origin is unclear. Gson reads `com.google.gson.annotations.SerializedName`, and DBFlow expects `com.raizlabs.android.dbflow.structure.BaseModel`. Any other annotation or base type is probably ignored by those libraries, or it only works through some local wrapper.

My fix here is purely mechanical. I swap the two imports and replace each `@JsonName` with `@SerializedName`, keeping every key string exactly as it is, because the wire format must not change. I could write a local adapter to keep the old names working, but that keeps the fragmentation the task is meant to remove. The other models get the same treatment, and query helpers move to DBFlow's `Select` or `SQLite.select()`. A test should deserialize a sample ContentsDiary JSON with Gson and check that every field is filled, including the `Date` fields, whose format may still need a Gson date configuration. It should also round-trip the object through the Parcelable.